The integration tests each carry their own private polling helper for waiting on asynchronous station state, and the copies do not agree. One takes a label and asserts internally with 300 iterations of 100 ms. Another takes a timeout in seconds. The station fixture uses inline loops with their own bounds. Timeouts are hidden or inconsistent, and every test class repeats the same boilerplate. I want one shared way to wait on a condition with an explicit timeout in seconds. Call sites should state their own limit and their own failure message, so the wait behaves the same way across the suite.

In this manager-jobs test class, a private `waitFor(String what, BooleanSupplier condition)` loops up to 300 times, sleeps 100 ms while the condition is false, and then asserts with "timed out waiting for " plus the label. That gives roughly a 30-second ceiling, but the number never appears at the call site. The parameter and schedule test classes have their own variants with different signatures. The station fixture has inline loops, one for the network status and one for a pinged device's status and controller name. The problem is duplication and drift, not one wrong result.

The fixture is already shared by these tests, so I'm moving the polling there as a public static `waitFor(int seconds, BooleanSupplier condition)`. It returns a boolean instead of asserting. The fixture's own waits, for the network to come up and for a device ping, must not fail a test by themselves; they just hand back what they waited on. A boolean-returning primitive serves both the fixture and the tests. For tests that only need a generic assertion, I'm adding `assertWithin(seconds, condition)`, which asserts on the result with a message naming the seconds.

I'm writing the loop against a deadline from `System.currentTimeMillis()` instead of counting iterations. An iteration count quietly stretches when the condition itself is slow to evaluate. The loop also runs the condition once before any sleep, so an already-true condition returns immediately. After the deadline passes it returns false without a last sleep. One difference from the old helper: the old one re-evaluated the condition inside its assertion after the loop. The new one returns false once a failed check falls at or past the deadline, with no extra evaluation after that.

In this file, every call becomes `assertTrue("timed out waiting for …", waitFor(30, …))`. That keeps the existing failure messages word for word and makes the 30-second ceiling visible, matching the old 300 × 100 ms. The private helper and the `BooleanSupplier` import go away, and a static import of the fixture's `waitFor` comes in. The multi-line lambdas, such as the parameter-files wait that reads the learn job inside the supplier and null-checks it, keep their bodies unchanged; only the wrapping parentheses shift. In the device-fixture wait, the lambda needs an effectively final copy of `device`, so I'll bind it to a local before passing it in.

Elsewhere, the parameter tests switch to `assertWithin(10, …)`, keeping their 10-second limit. The schedule tests use `waitFor(20, …)` inside their existing `assertTrue` calls. Their repeated load-and-wait code folds into one local helper that returns the job, so each caller asserts the job state it expects. Other test files with their own copies probably need the same treatment; I'll search for remaining private `waitFor` definitions and `BooleanSupplier` imports.

The behaviour to pin down through the suite is that waits still succeed within their limits and still fail with readable messages. A quick check of the helper itself would confirm three cases: it returns true at once for a true condition, returns false after about the given seconds for a false one, and never sleeps once the condition holds.